The NT popover shell activity logs its funnel actions (header close, dismiss, navigate back) through an enum whose name, Ex2, says nothing about what it holds. That makes the logging hard to read, search and maintain. The action enum should get a descriptive name that says it holds NT popover shell funnel actions, with no change to what gets logged.

Right now MfsNTPopoverShellActivity imports Ex2 and passes three of its constants to mFunnelLogger.logAction: HEADER_CLOSE_BUTTON_PRESSED in onHeaderCloseButtonPressed, NT_POPOVER_SHELL_DISMISS_TRIGGERED in triggerClose, and NT_POPOVER_SHELL_NAVIGATE_BACK_TRIGGERED in triggerNavigateBack. Each then calls through to super. The constant names already show the type holds popover shell funnel actions, so I am renaming the type to NtPopoverShellAction rather than adding a wrapper or a second enum. A wrapper would keep the unclear name alive, and a second enum could drift from the first. The constant names and the order of log-then-super stay exactly as they are.

The rename goes in the enum's own declaration, and every other user of Ex2 has to be updated too. Those users probably include other MFS popover activities and the funnel logger's signature, and that still needs a look. Neighbouring imports such as Ex0 and Ex3 have similar unclear names, but I am leaving them alone here. A test should check that each of the three overrides still logs the same action value before delegating to super.